The theme screen is out of step with the reorganised skin configuration and utility packages. It still imports the settings helper and the callback class from their old packages. It also reads skin configuration fields that have been renamed or now mean something else. Most importantly, the colour-skin grid reads an entry that now holds accent colour values instead of image file names. The screen needs to build again and list the same skins as before: the default skin, the colour skin images, and the built-in wallpapers followed by the user's custom skins, each named by its full path.

ThemeActivity builds three skin lists from ThemeManager.getInstance().getConfig(). The wallpaper list is filled on a background thread: built-in wallpapers first, then BrowserDatabase's custom skins. That order matters because the long-press check in initData relies on it to find the deletable items. The colour and default lists are filled inline. Each built-in entry is the asset prefix joined to a file name, and that full path is the skin's style name. The config those names come from now calls the prefix pathPrefix. Its colour skin images are in colorSkins, while colors is an int[] of accent colours.

The colour list is the dangerous one. Leaving the loop over colors would fail to compile, because an int element cannot be assigned to the String loop variable. Changing that loop variable to int would compile, since string concatenation accepts an int, and the grid would then show paths made of the prefix plus a number, which match no image and no style name. So the loop over colour skins has to go through colorSkins. The wallpaper and default loops keep their fields, and all three use pathPrefix. I keep the wallpaper-then-custom order untouched. Because the config builds defaultStyleName from the same pathPrefix, the names the screen produces should still equal what isLightTheme compares against.

The remaining edits are imports: AppSettings now comes from com.prisario.browser.util and ParamCallback from callback, matching the other activities. Other users of the old config field names probably need the same treatment and still need a look.

A test should pin down three things. The colour grid lists exactly the colorSkins file names under pathPrefix, in order. The default grid yields a name equal to defaultStyleName. The wallpaper list has the built-in entries before any custom skins.